On the merchant location-picker screen, the address that gets confirmed can belong to a different spot from the pin. After the map is dragged, the new centre is recorded at once, but the old reverse-geocode result stays in place until the new lookup replies. A confirm in that gap pairs the new coordinates with the old address. A late reply for an earlier position can also overwrite a newer one. Separately, if creating the geocoder fails, the screen then crashes. The confirmed address should always belong to the current centre.

Right now `onCameraChangeFinish` sets `centerLatLng` to the camera target and fires an async `RegeocodeQuery` with a 200-metre radius. It leaves `regeocodeResult` alone, and the existing comment admits that confirm pairs the new centre with the previous result until the reply comes back. `onRegeocodeSearched` then takes whatever arrives, keeping it on `CODE_AMAP_SUCCESS` and nulling it on any other code. Nothing checks whether the reply belongs to the current centre, so quick successive drags can let an older reply land last and win. In setup, `setOnGeocodeSearchListener` is called outside the try block, so if the `GeocodeSearch` constructor throws `AMapException`, `geocodeSearch` stays null and that call fails.

My fix is to clear `regeocodeResult` as soon as the camera settles. Confirm already refuses on a null result, because failures rely on that. For ordering, I could keep a sequence counter, but the reply carries its `RegeocodeQuery`, and its point was built from `cameraPosition.target`. So I can compare that point's latitude and longitude exactly against `centerLatLng` and ignore anything that doesn't match. Exact double equality is fine here because the values are copied, not recomputed. If the result, its query or the centre is null, I treat the reply as current rather than drop it. I'll move the listener registration inside the try block, and make `onCameraChangeFinish` return early, after clearing, when `geocodeSearch` is null.

A test should cover several cases. Confirm right after a camera change, before any reply, must refuse. A reply whose query point differs from the centre must leave the result untouched. A matching successful reply sets the result, and a matching failure clears it. I still need to check that the confirm handler really rejects a null `regeocodeResult`.